The live ticker host screen still uses the older toolbar and title calls and a separate button field, while the other result screens are moving to one shared base with a single way to set the title and name the action button. It also casts pages to one concrete ticker page class before refreshing them, so any other kind of refreshable page in the pager breaks. It should build against the shared base and refresh any page type.

Right now the live ticker host builds its ToolbarConfig with viewModel.fabId, sets its title with setTitle(StringResourceIds.livetickerScreenTitle) in onCreate, and in refreshPage casts pagerAdapter.getFragment(index) to TickerPageFragment before assigning it to a RefreshablePage variable. The shared base the result screens now build on names the button field buttonId and offers setToolbarTitle, which resolves the string, writes it to the toolbar title view if one exists, and passes it to the activity. MatchResultHostFragment and MatchListFragment already call setToolbarTitle, so this screen should match. Calling it from onCreate is fine: titleView is still null then, but the base keeps the title and applies it once onCreateView finds the view. ToolbarConfig probably extends the new layout config while keeping hasTabs; that still needs a look.

For refreshPage I cast straight to RefreshablePage, since the interface is all the method uses, and drop the TickerPageFragment import. A null return for a page not yet created still falls through the null check. A test should confirm the title appears in both the toolbar and the activity, that the button is found through buttonId, and that refreshPage calls refresh() on any RefreshablePage page while skipping pages that do not exist yet.